The `/color help` listing of available color codes doesn't match what players can actually use. It decides which samples to show from `color.*` permissions, but the chat converter gates each style on a different permission node. A player granted the converter's permissions sees an empty list, while someone holding only `color.*` nodes is shown styles they can't use. The help list should show exactly the styles the sender is allowed to use.

Right now `listCodes` prints the "Available Color Codes:" header, then one sample line per style, each guarded by `sender.hasPermission("color.christmas")`, `"color.bee"`, `"color.zebra"`, `"color.rubiks"` or `"color.rainbow"`. The converter uses the `morecolorcodes` namespace for the same styles, so the two checks have drifted apart.

I'll switch each guard to the converter's node, copying its strings exactly, including the capitalisation: `morecolorcodes.Christmas`, `Bee`, `zebra`, `Rubiks`, `Rainbow`. The casing is inconsistent, but copying it means the two checks can't disagree even if case mattered. Permission lookups are probably case-insensitive, which should let a lowercase grant like `morecolorcodes.bee` still match; that is worth confirming. I could instead rename the converter's nodes to the `color.*` form. But the converter is what actually governs chat, and existing permission setups probably grant its nodes, so the listing is the side that should move. I'll also reword the doc comment so it points at the converter's node rather than `color.*`.

The test that grants permissions needs to grant `morecolorcodes.bee` and `morecolorcodes.rainbow` instead of the old nodes. It should pin down that Ann sees the header, then only the Bee and Rainbow samples in that order, then the `/color [help]` usage line. It should also check that the console, which holds every permission, gets all five samples.